The Congratulations screen no longer fits the reworked uiState and uiEvent types. The state is now a sealed type, and the snapshot URL exists only once a snapshot has been found. The close event has been renamed. The screen should compile against these types again and show the camera screenshot only when a snapshot exists. The close button should keep working, and the previews should keep rendering.

Right now CongratulationsScreen reads state.imgSrc and passes it to CameraScreenShot without any check. It assumes every state has an image. The close button sends CongratulationsUiEvent.CloseButtonClicked. CongratulationsUiState now has variants such as Idle, LoadingSnapshot and SnapshotFound, and only SnapshotFound has snapshotUrl. So I need to guard the screenshot with a smart-cast check, `state is CongratulationsUiState.SnapshotFound`, and feed it state.snapshotUrl. CameraScreenShot keeps its imgSrc parameter name, which matches how the other screen calls it.

The screenshot call also reads clientVehicleId and vehicleLabel. They sit inside the same smart-cast branch, so that case is covered. I should check that the unguarded parts of the screen still compile against the base state type. Where state is not SnapshotFound, the screenshot is simply left out. The close handler must send the renamed event, OnCloseButtonClicked, so the caller still decides what closing means. The preview provider changes to PreviewParams, which probably gives samples for each variant. A test should check that the screenshot appears only for SnapshotFound and that clicking close sends OnCloseButtonClicked.